Model classes read database columns through hardcoded string literals such as "name", "color_background" and "id". The same names are also declared on the table classes. The two sets can drift apart, so a renamed column would fail only at runtime. "No id yet" is also expressed as a bare 0 in several places, which is easy to misread or get out of sync. Cursor-reading constructors should take their column names from the table definitions, and the unsaved-model id should be expressed in one consistent way. Behaviour should stay unchanged.

Today `KeyboardInfo(Cursor)` calls `cursor.getColumnIndex` with literal strings: "name", "color_background", "color_background_buttons", "color_characters", "color_icons", "important", "background_image_path" and "opacity_background_buttons". `TableKeyboardInfo` probably already defines these names for its schema, so each name is spelled twice. If one spelling changes, `getColumnIndex` returns -1 and the read fails at runtime, not at compile time. `MaterialColor`, `KeyboardAbcFont`, `Preferences` and the base `Model` have the same problem with "name", "color", "layout", "f_order", "id" and others.

I'll switch each cursor constructor to its table's constants. `KeyboardInfo` uses `TableKeyboardInfo.F_NAME`, `F_COLOR_MATERIAL_BACKGROUND_ID` and the rest. `MaterialColor` uses `TableMaterialColors`, `KeyboardAbcFont` uses `TableKeyboardAbcFont`, `Preferences` uses `TablePreferences`, and `Model` uses `Table.F_ID`. I could instead centralise the cursor parsing in the table classes. That moves responsibility around, though, while referencing the constants fixes the drift with the smallest change. I have to confirm that each constant's value equals the literal it replaces. The `F_COLOR_MATERIAL_*` names in particular should still resolve to "color_background" and its siblings, or old rows will read wrongly.

The second issue is the "no id" sentinel. `Model()` and `KeyboardInfo(String)` set `id = 0`. `Table.collectContentValues` only puts `F_ID` when `getId() != 0`, so the database assigns ids to new rows. I'll give this sentinel a name, `NO_ID_VALUE`, on `IDataBaseModel`. The `KeyboardInfo` and `Model` constructors and the table check will all use it. It must keep the value 0, since SQLite autoincrement ids start above 0 and existing logic may compare ids against 0 elsewhere. That wider use still needs a look. I'll also remove a redundant pair of parentheses in the `KeyboardInfo` copy constructor's name expression. This is cosmetic: the result is still "Keyboard #" followed by last id + 1.

For tests, each model should be built from a cursor over a real table and its fields should round-trip. That will catch any constant whose value differs from the column name. A model made with the default constructor should produce `ContentValues` without `F_ID`, and a model with a real id should include it.